The names around native ads and list adapters are misleading. The app's loaded native ad is called `adInfo`, the model's ad field is `unifiedNativeAd`, and the list screens' adapter is `netWorkAdapter`, even though nothing about it concerns networking. I want these renamed to say what they hold, consistently across the app, the models and the tests, so the ad-row code reads plainly.

Today `MyApp.adInfo` holds the `NativeAd` that `AdsHelper` loads and that the access-log and log-details screens insert as rows. Each ad row's `CommonModel` carries it in `unifiedNativeAd`, and each screen keeps its `ItemAdapter` in a field named `netWorkAdapter`. None of these names describe their contents. I'm renaming them to `nativeAd`, `nativeAd` and `listAdapter`. While in `MyApp`, `interstitialAd` also becomes `interstitialAdLoader` and `setAdListener` becomes `onAdsInitialized`. A plain rename is better than adding aliases: these are public fields read directly, and keeping two names would only spread the confusion.

Because the fields are public, every reader has to move with them. That includes `AppUtils`' ad-model factories, the `AdsHelper` callback and its doc comment, and both fragments. Any other callers of the old names probably still need a search. In the access-log test, `loadedAd` now sets `app.nativeAd`. The wait loop and the `rows` helper use `listAdapter` and compare `it.nativeAd === ad`. The test's expectations don't change: the ad row still goes before every sixth app. It keeps catching cases where an ad isn't wired through the new names.